The pay-password change and reset flows hand off to the custody bank's web page and come back through its return address, but the test host has no way to get at the web view a web screen shows. A test therefore cannot check the page that was loaded, or drive the screen's URL hook through to the result screen.

SecurityHost already has helpers that act on what an activity shows. dialogShows, for example, looks through a window's decor view for text, and there are tap and advance helpers. Nothing returns the WebView inside a web screen, so a test of the custody-bank flow has nothing to pass to shadowOf. Without it, the test cannot read getLastLoadedUrl or call the WebViewClient's shouldOverrideUrlLoading with the return address.

I'll add webView(Activity), which walks the decor view depth-first and returns the first view that is an instance of WebView. I'll keep that search in a class-based helper, ofClass, beside the text search, because matching by type doesn't depend on resource ids or layout details in the web module. If no WebView is found it returns null. That is fine, since the caller has already asserted it is on MzWebActivity. The new PayPasswordNewTest uses this for both the update path and the reset path. The test should pin down three things: the loaded URL's type and returnUrl, the titles on the result screen, and the failure message when the server does not know the requestId.